In the shopping cart, a line's colour and size show with a stray space when the size is a single character: it reads "已选：白色; M", while a two-character size reads "已选：白色;XL". The order goods lists have the same problem with the size and the count, so a count of 5 shows padded. The spacing should be consistent no matter how long the value is: "已选：白色;M", "L*2", "Red;XL*12". The tests that look up cart rows by this text should expect the unpadded form.

The cart child row in ElvAdapter builds its "已选：" label with the format "已选：%1s;%2s". Some of the code treats the digits as argument positions, but in Java's formatter a digit between % and s is a minimum width. So %2s pads any value shorter than two characters with a leading space. A one-letter size like "M" or "L" becomes " M" or " L", while "XL" passes through unchanged. That explains the test data: ShoppingCarFragmentTest matches rows as "白色; M", "白色; L" and "碎花蓝; S", yet "白色;XL" has no space. The existing comments already say these are widths, but the visible result is inconsistent spacing that nobody actually wants.

The same thing happens in two order adapters. ShoppingOrderGoodsListAdapter uses "%1s*%2s" for size and count. A single-digit count is padded, so its comment's example "L*2" is really "L* 2". OrderGoodsListAdapter uses "%s;%1s*%2s", which pads single-digit counts the same way. %1s never changes a non-empty value, so only the %2s slots cause visible damage. Using plain %s throughout is clearer than leaving any width specifier.

I could switch to explicit indexes such as %1$s and %2$s. But the arguments are already passed in display order, so indexes add nothing and invite the same misreading. Plain %s says exactly what is meant. I will also trim the comments, since the remark about minimum widths no longer applies. I'll keep the note that a null value prints as "null", because that behaviour stays the same. The "¥%1s" and "x%1s" formats in the order adapters get their arguments from String.valueOf, which I expect never to be empty, so width 1 has no visible effect there. I'll leave them alone rather than widen the change.

Edge cases: a null colour or size still renders "null" exactly as before. An empty size used to be padded to two spaces under %2s and will now render as nothing. That is arguably better, but the cart may have depended on the old text, so I should check. Two-character sizes like "XL" and counts of 10 or more look the same before and after.

The tests need updating to the new text. In ShoppingCarFragmentTest, every row lookup and every containsAll expectation changes from "白色; M", "白色; L" and "碎花蓝; S" to the unspaced forms. The existing "白色;XL" lookup stays as it is and serves as a check that the two lengths now match. CommodityInfoActivityTest's wait for "已选：白色; L" after jumping to the cart needs the same edit. These tests should pin down that single-character sizes render with no space after the semicolon, and that taps and totals still resolve to the right rows. If the order adapters have row-text tests, they should probably assert a single-digit count such as "L*2" as well.